The shared helper layer has been reorganised: the URL, phone-validation, toast, double-tap, two-part text formatting, temp-photo-path and request-dispatch helpers now live under new names, and the old generic request entry point is being split into per-request calls. The other-document card screen still calls the old names, so it no longer builds alongside the sibling check-in and member screens. Move this screen onto the current helpers. Its behaviour must not change: phone checks, the prompts shown to the user, image loading, upload and save, the country lookup, and ignoring rapid taps in the dialog.

Right now this activity calls the old helper names everywhere. Image URLs go through JiudiantongUtil.getImageUrl, phones are checked with isMobile, messages use showToast, and dialog taps are guarded by isFastClick. The label under the card image is built with FontFormat.formatText. The crop target comes from FileUtils.getTempImagePath. Network calls go through CommonRequest.getInstance(this), using the generic request for both the guid lookup and the country list, uploadRequest for the picture, and postRequest for the save. The helpers have been renamed, and the sibling screens (ConfirmOtherDocActivity, ConfirmIdCardActivity, VipCustomerDetailActivity) are moving to the new names in the same sweep. Left alone, this file is what stops the build.

I'll keep the job to a mechanical rename at every call site and change no logic. getImageUrl becomes buildUrl at all five image uses: the download before cropping, the three loadImage calls, and the showImage preview. isMobile becomes isValidPhone, both in validation and in the choice of which phone radio to pre-check. showToast becomes showShortToast. isFastClick becomes isDoubleClick. formatText becomes buildTwoPartText, the same helper VipCustomerDetailActivity now uses in place of FontFormat.format. getTempImagePath becomes createSamplePhotoPathWithMillis. getInstance becomes forActivity. I could route both lookups through one remaining generic request method. I'll use the typed entry points instead, sendSelDdrzrByGuid for the guid lookup and sendCountry for the countries, because the generic request is what the reorganisation splits up. The picture call becomes uploadPicture and keeps its trailing null and false arguments. postRequest keeps its name and only gets the new accessor.

Several renames carry a risk of changed meaning, so I need to read each helper before trusting it. The one I care about most is isDoubleClick. The guard returns early when the helper is true, so it must still be true for a rapid repeat tap and false for the first tap. If its sense is inverted, both dialog buttons would stop dismissing. For isValidPhone I need to confirm it accepts the same domestic numbers isMobile did. Empty input never reaches it, because TextUtil.isEmpty short-circuits first, so a blank domestic number is still stored as empty. buildUrl should handle a null or empty path from getGrzlfj or getSfzxp the way getImageUrl did, or the loads and the preview may act differently for records with no photo.

The crop path deserves a look too. Its name suggests a millisecond-stamped file, so each crop probably gets a fresh file rather than overwriting one fixed temp file. That fits the existing comment that the crop output goes to a new temp path. I still need to check that it creates its directory and throws only what the surrounding try already catches. The toast text stays exactly the same for every message: "请输入正确的手机号！", "请输入区号！", "请输入手机号！", "上传证件照片失败!", and the crop-failure message with the error text appended.

Beyond this file, any other callers of the old names need the same treatment. That includes the SharedPreferencesHelper renames the sibling screens pick up. I should search the project once the last caller is moved, to decide whether the old names can go.

Tests should pin down a few things. For the domestic phone: an empty number is accepted and stored, a valid number is accepted, and an invalid one is rejected with the phone prompt. For the overseas fields: area code without a number, number without an area code, both empty (stored as empty), and both present (joined with a hyphen). The radio pre-selection from the stored phone should be covered. So should the rule that a second quick tap on a dialog button is ignored while the first one dismisses, and the upload failure toast. Tests should also confirm the guid lookup and the country list still reach their success handlers.